Several screens start NearWorkRoundActivity by passing the bare number 2 as the distance type, and the journal screen's comment repeats that number. The magic value hides that it means "far distance" and could drift from what the activity expects. Callers should refer to the far distance by a named value instead.

In JournalWriteActivity, after JournalEntrySaver.save, the dialog's positive button calls NearWorkRoundActivity.start with the literal 2, a scene picked from the "study" check (HOMEWORK or SCREEN), and the source "journal". The comment above also says "the arguments 2". ColorTestActivity, VisionTestActivity and AstigmatismTestActivity pass the same literal 2 as distanceType. Nothing at any call site says that 2 means far, so a reader has to look inside NearWorkRoundActivity to find out.

I'll add a companion constant DISTANCE_FAR on NearWorkRoundActivity and use it at all four call sites. That puts the meaning next to the activity that reads it, rather than in a local constant in each caller. I'll reword the comments here and in AstigmatismTestActivity to name the constant. The value should stay 2, so the behavior doesn't change. A test should check that a journal launch still delivers distance type 2 with the chosen scene and "journal". I'll also search the project for any remaining literal distance types passed to start.